The sample Test program has its base URL, notification private key, API token and notification token hardcoded as placeholder strings. To run it against a real account, a user has to edit the source and recompile. The values should be accepted from the command line instead. When an argument is omitted, the current placeholder should still be used.

Today main builds an ApiConfiguration with the literal placeholders "your base url", "YOUR_NOTIFICATION_PRIVATE_KEY" and "YOUR_API_TOKEN". It calls getPaymentTypes("SA"), then prints testNotification(config). testNotification passes the fixed string "YOUR_NOTIFICATION_TOKEN" to authenticate. None of this can change without editing the file. I'll read the values positionally from args: index 0 is the base URL, 1 the notification key, 2 the API token, 3 the notification token. Each one is guarded by args.length so that any trailing argument can be left out and falls back to its current placeholder. A comment above the config assignments in main will record this order.

I'm choosing plain positional arguments over environment variables or a properties file because it keeps the sample short and adds no parsing code. The notification token is not part of ApiConfiguration, so testNotification will take it as a second parameter and pass it to authenticate. testNotification still uses the same config, so the key from args[1] is what it checks against. This is only a demo entry point, so a quick manual run with and without arguments should confirm both the fallback and the override paths.